In the assist context tracker, two things go wrong when the assist list is updated. A null list passed while a current assist is held can crash when the current assist is re-resolved. Also, an assist whose stored session count has gone past its session limit is never removed, so it keeps showing after it should stop.

When `current` is non-null, the code calls `findMatching(assists)` to re-point the held reference at the matching object in the incoming list. It then writes the result into `webAssist` or the native field. If `assists` is null, that call probably dereferences the null list. A null list means there is nothing to match, so `current` should simply become null. I guard at the call site rather than inside `findMatching`, because it may have other callers whose expectations I would still need to check. The downstream assignment to `webAssist` or the native field then clears the held assist, which is the right state for an empty input.

For the frequency check, removal currently happens only when `getNSessionAssistFreq(assistId)` equals `frequencyLimitIndex`. If the stored count ever goes past the limit, the assist survives forever. Using `>=` fixes that. The `-1` "no count yet" branch is unaffected, because `-1` can't satisfy `>=` against a nonnegative limit. The nearby comment needs updating to say "reach" instead of "equal".

Tests should cover three things. First, a null list with a held current assist clears it without throwing. Second, counts of 3 and 4 against a limit of 3 both remove the assist. Third, a count of 2 keeps it.